The sliding side menu has a "city" entry (R.id.city), but tapping it does nothing. Users need to be able to pick their city or region from the menu, so tapping it should open the region selection screen and close the menu.

SlidingView's onClick switches on the view id. Entries such as the login entry start an activity and then call closeSlidingMenu() before breaking. No case handles R.id.city, so a tap on that entry falls through the switch unhandled. The fix is to add a case that opens RegionSelectActivity and then closes the menu, the same as its neighbours. I launch it with startActivityForResult on mActivity and request code 21, not plain startActivity, because the chosen region has to come back to the hosting activity.

Whoever hosts the menu still has to handle request code 21 in onActivityResult. I need to check that each host does this and that 21 does not clash with other request codes in those activities. A test should check that tapping the city entry starts RegionSelectActivity with request code 21 and closes the sliding menu.